The quest window and the other Nifty GUI windows refer to an effect class, Effect_2, that the Nifty library does not provide under that name. This breaks compilation. The reward hint should keep working with the library's own effect type, so tooltips still update with loot descriptions.

In NiftyQuest, the reward element takes the first onHover Hint effect from its effect manager. The code casts it to Effect_2 and puts the loot description, printed at the player's level, into its "hintText" parameter. The class name Effect_2 is unclear. The import and the cast both point at de.lessvoid.nifty.effects.Effect_2, so the file depends on that exact name. The effect manager's list probably holds the library's Effect type. I will import de.lessvoid.nifty.effects.Effect and use it for both the cast and the local variable. Nothing else in the logic changes.

The same pattern appears in NiftyQuestLog, NiftyWindow.updateToolTip, NiftyMerchant, NiftyLanneTia, NiftyBlackMarketSlot, NetWorkManager and NiftyMap. Each needs the same rename, or the build still fails. The existing edge case stays as it is: get(0) throws if the element has no onHover Hint effect. A test should check that after the quest is set, the reward hint's "hintText" equals the loot's printMe output for the player's level.